The OkHttp event reporter tells its listener a batch was sent even when nothing went out or the server answered with an error status. Those events are then treated as delivered and lost. Only a real 2xx answer should count as success, so failed batches stay around for a retry.

Today OkHttpEventReporter has two paths that call onReportSuccess wrongly. When the built request is null, it calls finishReport and then reports success for a batch that was never sent. In the enqueue callback, onResponse treats any HTTP response as success, whatever its status, so a 4xx or 5xx answer also drops the events. On top of that, the response is never closed, which probably holds the connection and body open. I want the null-request path to report failure. In onResponse I want to close the response, call finishReport, and then branch on isSuccessful to pick success or failure. onFailure already reports failure and stays as it is.

I could try to read the body before deciding, but the status code alone is enough here. Closing the response before checking isSuccessful is fine, because the code is still readable after close. The AliLog reporters share the same flaw and need the same fix. While I am there, AbstractHttpEventReporter's exception path should also notify failure. A test should check three things: a non-2xx response leads to onReportFailure with the same events, a 2xx response leads to onReportSuccess, and a null request leads to onReportFailure. In every case finishReport still runs, so the reporter does not stay busy.